The gift frame animation decodes every frame from a file but never closes the stream it opens. Over a long animation this leaks file descriptors and can eventually make decoding fail. Each frame's input stream should be closed once the frame is decoded.

In decodeBitmapReal, GiftFrameAnimationUtils wraps a new FileInputStream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream with mOptions. It keeps no reference to that stream and never closes it. Only FileNotFoundException is caught. Because this runs once per frame, each decode leaves an open file handle behind until the garbage collector finalizes it. With many frames played in quick succession, that is probably enough to run out of descriptors.

I'll open the stream in a try-with-resources and decode from that variable, so it closes on both the normal path and the error path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException is the parent type, so a missing file still lands in the same handler. The import changes to match. The inBitmap reuse assignment and the null return on failure stay as they are. A test should decode a real frame file and a missing path, then check that the first returns a bitmap and the second returns null without throwing.